The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (CardView). That lookup already returns whatever type the assignment target asks for, so these casts are redundant. They add noise and draw redundant-cast warnings across the binding classes. Remove them so the code reads cleanly and builds without those warnings, with behavior unchanged.

In WordThisHeadBinding's bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local: obtainText, rootLayout, titleText, titleLayout and titleImage. Each result passes through an explicit cast that repeats the local's declared type. The lookup is probably generic in its return type, so the compiler infers the view type from the assignment target and the cast adds nothing. At runtime the unchecked conversion still fails if the view has the wrong type, so dropping the cast keeps the same failure mode. The null checks that break out of missingId stay as they are, and so does the butterknife.R.id.title lookup along with its comment.

I am doing this as one mechanical sweep rather than adding suppression annotations, because those would hide the warning and leave the clutter. The same edit applies to TextRecordBinding, HarvestLevelFourItemBinding, HomeTreeTwoBinding, CourseWeekListItemBinding and probably other binding classes. I leave the cast of rootView to its root layout type alone, as in HomeTreeTwoBinding's rootAlias, because that is an ordinary View and not a generic lookup. No new test is needed beyond confirming the project compiles and that each layout still inflates and binds.